PostScript written from a PDF does not give each page its own size. Mixed documents, such as a landscape page, a cropped page or a rotated page, should come out with each page at its own dimensions. This should hold for both the stream output and the saved output.

Right now the stream-output method looks up a stream print service with DocFlavor.SERVICE_FORMATTED.PRINTABLE. The comment explains why: SimpleDoc needs the print data to be a Printable for that flavor, and PdfPageable implements Printable for this purpose. With a Printable, the service probably applies one page format to every page, so the per-page formats that PdfPageable computes are ignored. saveAsPostScriptOutput already uses PAGEABLE, so the two paths disagree. I'll switch this path to PAGEABLE too, so the service asks the Pageable for each page's format. That means PdfPageable no longer needs to be a Printable, and I can drop its print method.

Per-page formats only help if the formats are right, so two other fixes go with this. The imageable area should start at 0,0, not at the crop box origin. The rotation swap should apply to any box on 90 or 270, not only to portrait boxes. The test should check that both output paths emit the same /PageSize list for pages that differ in size, crop box and rotation.